Setting a plant's owner from the plant's Info tab has no test coverage today. There are three ways to do it: bind an existing owner by code, create an account for a new owner, or only record the owner's name. None of these flows is exercised end to end, so a regression could go unnoticed. That includes invalid input being accepted, the result never reaching the plant screen, or the owner row not updating. I want tests that walk each path, check the rejection toast for bad input, and confirm the plant screen shows the new owner afterwards.

The test class already drives plant editing through the real activities. It has helpers such as openInfo, tab, tapRow, clickItem, back and toast, and the AppRun utilities for typing, clicking, waiting and following the next started activity. Owner setting is the flow left uncovered. Tapping the lyOwner row opens a relationship screen that lists the options by the labels plantownerrelationshipactivity_3, _4 and _5. Each option then opens its own edit screen, whose result has to travel back through the relationship screen to the plant.

All three paths share the same entry and exit, so I'll factor them into two small helpers. The first taps the owner row and picks the option by label. The second waits until the edit screen is finishing and then passes results back twice: edit to relationship, then relationship to plant. Chaining back this way is how the result reaches the plant, and it mirrors what I expect the real activities to do. I'm inferring that from the helpers, and it is worth confirming against the activities. I'd rather reuse back than invent a separate result path, since other tests already rely on it.

For the bind path, I'll first enter a non-numeric code ("tom") and assert the toast matches plantbindowneractivity_2. That pins the validation. Then I'll enter "1002" and expect "Tom Owner" to appear, which assumes the fake backend maps that code to that name and needs checking. For the create path, I'll switch to a second plant, "Harbour Storage House", rather than reuse the first one, so I know which owner each result belongs to. I'll wait for its address "3 Spree Ufer" on tab 2 before acting. Then I'll fill etName and etAccount and expect "Ada Owner". Finally, on that same plant, the name-only option with "Ada Lovelace" should replace the displayed name.

The test should pin down three things: the toast on bad input, each edit screen actually finishing, and the plant view showing the updated owner after every path. I'll use AppRun.until for these because the updates are asynchronous. No production code needs to change.